In the similar-recommendations list, a row whose item has no description can show the description from another item. It keeps that text from an earlier row that used the same view. Rows with an empty description should show a blank description, so users never see text from a different item.

Right now `onBindViewHolder` calls `holder.tvDesc.setText` only when `slistBean.getDesc()` is non-empty according to `TextUtils.isEmpty`. For a null or empty description, nothing touches the field. RecyclerView recycles view holders, so `tvDesc` keeps whatever text the last bound item left there, or the layout's placeholder on a fresh row. The fix is to give the `isEmpty` check an else branch that sets the text to an empty string. That way every bind writes the field. I could pass the description straight to `setText`, but keeping the check makes the null case explicit.

The same skipped-write pattern shows up in the other list adapters, for the description and, in the qiugou ones, for the quote label. Those get matching branches, with zero quotes showing "0个报价". The comment above the check in this adapter has to change to say the field is cleared. A test should bind a holder to an item with a description, rebind it to one whose description is null, and then check that `tvDesc` is empty. It should also cover an item whose description is empty rather than null.